The account tests finish the forgot-password and set-account screens but never destroy them. Both screens start a countdown for the verification-code button when a code is requested, and nothing stops it, so it keeps ticking for up to 120 seconds after the test is done with the screen. That stray timer can leak into later tests that run on the same looper and make them slow or flaky. Each test should leave no screen behind in a live state, as a real device would not.

Right now the forgot-password test and the shared register helper build ForgetPassActivity and SetAccountActivity with Robolectric.buildActivity(...).setup().get(), keep only the activity, and throw away the controller. After the flow, the test checks isFinishing() on the screen and moves on. In Robolectric, finish() only marks the activity. Nothing drives it through onPause, onStop and onDestroy unless the test asks. Both screens start a code countdown when the get-code button is clicked. It probably stops only in a teardown callback, so here it keeps posting ticks for its full 120 s. Since register() is called from several tests, every caller leaves one of these timers running.

The fix I want is to keep the ActivityController for each screen and, once the test has asserted that the screen is finishing, call pause().stop().destroy() on it. That mirrors what the system does after finish(). I prefer this to cancelling the timer from the test or reaching into the activity's fields, because it exercises the activity's own cleanup and does not tie the test to how the countdown is stored. The destroy goes after the isFinishing assertion, so the check still proves the flow closed the screen by itself. It also comes before the next activity is built, for example LoginActivity in the forgot-password test. I still need to confirm that each activity really cancels its timer in one of those callbacks. For the set-account screen that is the phone tab fragment, which should follow its host down.

Along the same lines, a broadcast test's wait for an alert dialog has to skip a ProgressDialog, which is also an AlertDialog, so that it reads the fee-error dialog. The account tests should keep passing as they are, and later tests should no longer see stray countdown ticks.